The generated Dagger component for the salary display stats card does not use Dagger's own runtime helpers. It imports builder checks, null checks, the double-check wrapper and the provider type from packages such as preconditions, di.providers and providers. The other salary components are being moved to the dagger.internal runtime, so this one should do the same and depend only on the standard Dagger runtime. It must still reject a missing parent component at build time, reject null dependencies from the parent, and build the presenter at most once per component.

Today DaggerBaseSalaryDisplayStatsCardViewComponent imports NullChecks from preconditions, DoubleCheckProvider from di.providers and Provider from providers. build() calls NullChecks.checkRequired on baseActivityComponent, so it fails if the setter was never called. The two small provider classes fetch DialogHelper and SalaryStatisticsLoadManagerV2 from the parent component and pass each to NullChecks.checkNotNull before returning it. In initialize, the presenter factory is wrapped with DoubleCheckProvider.doubleCheck, so getPresenter always returns the same presenter. The other components in this area that are changing with it, such as DaggerSalaryTestActivityComponent, DaggerSalaryDemographicsFragmentComponent and DaggerSalaryOverviewActivityComponent, are all moving to dagger.internal.Preconditions, and the test and overview components also to DoubleCheck and Provider. If this component stays on the old helpers, the build depends on two sets of runtime classes.

The fix is to map each call to its Dagger counterpart. checkRequired becomes Preconditions.checkBuilderRequirement, checkNotNull becomes Preconditions.checkNotNull, and doubleCheck becomes DoubleCheck.provider. The three old imports give way to the dagger.internal ones. I could have added a local adapter that keeps the old names and forwards to Dagger, but that leaves a second layer to maintain. The sibling components already call the Dagger API directly, so a plain substitution is the consistent choice. I keep the existing comments, since the behaviour they describe should not change.

Edge cases come down to matching semantics. checkBuilderRequirement should throw when baseActivityComponent is null, as checkRequired did. Dagger's checkNotNull should throw on null. The provider classes already call it only after getting the value, then return that value, so it does not matter whether it returns its argument. DoubleCheck.provider must keep the memoisation: the presenter is built lazily, once, and reused. The wrapped provider's type has to match the type of the baseSalaryDisplayStatsCardPresenterProvider field. If that field is declared with the old providers.Provider, it probably needs to become dagger.internal.Provider, as the salary test component's field did, and I need to check that. Any remaining references to NullChecks, DoubleCheckProvider or the old Provider elsewhere in this file also need a look.

Tests should pin the behaviour. Building without baseActivityComponent must throw. A parent that returns null for provideDialogHelper or provideSalaryStatisticsLoadManagerV2 must fail when the presenter is first requested. Two getPresenter calls on one component must return the same instance, and two built components must return different presenters.